The trending page of the pager crashes when a detail bean's trendingItemBeans is null or empty, because the code assumes a first element is always there. Such data should render an empty trending grid instead of taking the app down.

In instantiateItem's "trending" branch, the adapter reads detailBean.trendingItemBeans.get(0).trendingBeans unconditionally. The comment even states that trendingItemBeans must be non-empty. Nothing enforces that, though, so a null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. I'd rather guard here than rely on the network layer, since the features branch next to it already tolerates null itemBeans. I'll pull the list into a local, and when it is null or empty I'll set trendingBeans to null. Otherwise I still take element 0's trendingBeans, and the comment will describe the new rule.

Passing null on means whatever consumes trendingBeans further down, probably TrendingAdapter, has to handle a null list. That still needs a look to confirm it reports zero items and still shows its footer. A test should cover null, empty, and populated trendingItemBeans and check that each case inflates without throwing.